The scan-pay test with a coupon never opens the coupon list. It only checks that the list activity was requested and then feeds the pay screen a made-up result with a coupon id. If the list fails to load, shows the wrong coupons, or returns its choice badly, the test still passes. The test should open the real list, pick the one coupon the user has, and return to the pay screen the way a user would.

Right now the test clicks coupon_for_wash_lin_layout, takes the next started-for-result intent from the shadow, and checks that its component is CouponListActivity. It then calls receiveResult with RESULT_OK and an Intent carrying m_c_id "921". That hard-coded id skips everything CouponListActivity does: loading coupons from the server, its adapter, and how it hands the selection back. I'll drive it through AppDriver instead, as the other tests now do with followTo. I follow into the list and wait until couponRecyclerView has an adapter with exactly one item, which matches the "1张可用" check earlier. Then I click coupon_lin_layout in the first view holder and go back to pay.

The Intent and Activity imports then go unused, and RecyclerView is needed. I still need to confirm that clicking coupon_lin_layout really sets the result and finishes the list, and that app.back(pay) delivers it the way receiveResult did. The assertions that follow, the followTo to WashPayVerifyActivity and waiting for "洗衣券", now pin down that the coupon the user actually picked reaches the paid order.